The dashboard alarm-events part hides a failure to load alarms. When fetching them raises a data error, the part shows an empty list as though there were simply no alarms. Users can then miss real alarms. The part should clearly report that loading the events failed.

Right now the refresh starts with startPartRefresh("pobieranie zdarzeń", ...), calls getCrmEventDAO().getAlarms(), and on a PlatformDataException only prints the stack trace. `events` stays null, the `events != null` guard skips the filtering loop, and the part finishes with an empty input. That looks the same as "no alarms", which is misleading for an alarm view. I could keep the null path and check for it further down. But null could also mean the DAO simply returned nothing, so it is cleaner to handle the failure right in the catch. There I print the trace, call finishPartRefresh with an empty ArrayList and the message "Błąd pobierania zdarzeń", keep the same isInteractive() flag, and return early so the normal finish never runs.

The success path stays the same, and the `events != null` check still guards against a null return. I need to confirm that finishPartRefresh accepts a message in that position and shows it as an error state, and that calling it from inside the catch, on whatever thread this runs on, matches how the normal path calls it. A test should make getAlarms throw and check that the part ends its refresh once, with an empty list and the error message, and not with the ordinary empty result.